In the applet's code for adding treatments to a call list and dropping them from one, a local variable named `listName` holds the call list's database id, which comes from `getCallListDBID`. It does not hold the list's name, and `p_listname` sits right beside it. A reader can easily compare or store the wrong value as a result. I want the variable renamed in both methods so that its name says it is a database id. The behaviour and the debug output must stay exactly the same.

Both methods declare a local `listName` and assign it the result of `getCallListDBID(p_listname)`. The add path uses it for the "callList DBID" debug print and assigns it to `m_listTreatment.m_list_dbid` before `sendInfo("60,"...)`. In `dropTreatmentFromCallList` it is compared against `m_listTreatment.m_list_dbid` to find the entry to drop. So the value is always a dbid, and the field it is stored in and compared with is already called `m_list_dbid`. The only trouble is the name, which reads like the human-facing name that `p_listname` actually carries. That is a trap for anyone editing these loops.

I'll rename the local to `list_dbid` in both places. That name follows the `treat_dbid` naming already used alongside it and matches the field name. A larger cleanup is tempting. The add loop calls `getCallListDBID` on every pass even though the value can't change, and the `i <= nb_tokens` loops throw on an empty `p_treatments`, as the comments note. I'm keeping this a pure rename so it stays trivially reviewable. Those issues need separate changes with their own checks. The variable is local in each method, so nothing outside them is affected. I still need to confirm that no other reference to `listName` remains in those method bodies, or the build breaks.

Nothing observable should differ. A test, or a manual check, should confirm two things. Adding treatments still sends "60," messages whose packed list dbid equals `getCallListDBID` of the given list name. Dropping still matches on that same dbid and emits the "61" path for the matching entries. Both "Got treatments" and "callList DBID" debug lines should keep printing the same values as before.